In the safe stock scheme edit plugin, the lookup that collects related field keys from the enabled level factors opens a query result and never closes it. That leaks query resources every time the form runs it. The result should always be released after the keys are read, whether reading finishes normally or fails.

Right now the method builds a filter on enabled `invp_levelfactor` records for the given plan type, with relentity `invp_invlevel`. It opens a `DataSet` through `QueryServiceHelper.queryDataSet` and iterates the rows. Each non-empty `relfieldkey` goes into the result set, so empty keys drop out and duplicates collapse. The `DataSet` is never closed. Query results like this hold server-side resources until released, so each call leaks until something else cleans up. The daily average consumption plugin has the same pattern and needs the same treatment.

`DataSet` is closeable, so I'll wrap the query in try-with-resources rather than add an explicit `close()` in a finally block. That keeps the loop body untouched and also closes the result when iteration throws. The filtering and the returned set stay exactly as they are. A test should check that the same keys come back, with empty ones skipped and duplicates appearing once, and that the `DataSet` is closed, including when reading a row fails.